Calling startLoading on a ProgressButton that is already loading loses the button's real icons. When loading stops afterwards, the loading icons come back instead of the originals. Loading should also not break when no loading drawables are configured. Repeated start calls must leave stopLoading able to restore the button correctly.

Right now startLoading always copies getCompoundDrawables() into originalDrawables before putting the loading drawables in place. If it runs a second time while loading is already true, the current compound drawables are the loading ones, so the saved originals are overwritten with them. stopLoading would then "restore" the spinner. I'll only take the snapshot when we aren't loading or nothing has been saved yet. The null check covers a loading state without a saved copy. I also set animationStarted alongside loading. That field is probably declared and read elsewhere in the class, and that still needs a look.

Second, initDrawables creates loadingDrawables as a zero-length array. startLoading reads it while building a four-slot array, so empty defaults can probably fail or leave slots unset. I'll size it to four so every side has a slot, with null meaning no drawable. A test should call startLoading twice and then stopLoading, and assert that the original compound drawables come back. A second test should start loading with no loading drawables configured and check that nothing throws.